When the cleaning category list cannot be loaded and the server answers request 2 with an error, the screen shows nothing useful. The loading bar stays as it was, and the user never sees why. The screen should show the server's message and mark the loading as failed, so the user is not left waiting.

Right now OnCompleteNew handles request 2 only when baseBean.error equals "0". In that case it reads the list into cleanTypes, calls bindGrid and sets mLoadingBar to SUCCESS. Any other error value falls through to the break without doing anything. The loading bar keeps whatever status it had, probably a spinner, and the server's errorMsg is thrown away. I'll add an else branch that calls showToast with baseBean.errorMsg and sets mLoadingBar to LoadingBar.Status.FAIL. That keeps the failure path next to the success path, and it uses the status value the widget already has. Retrying or re-binding an empty grid would hide the cause from the user. I also need to update the comment above the case so it describes the new behaviour.

A Robolectric test should have the stub server return a non-"0" error for the category list. It should then check that ShadowToast carries the server's message and that the loading bar shows the failed state. It should also check that the grid stays unbound. The success path should still bind the grid and show SUCCESS.